The growth-of-tree focus game still depends on the app's old in-house helpers: the headband bridge under the common headband package, the task lifecycle helpers under common.task, and TrainReportHelper for report upload. The tree game's sound, view model and sun drawing now live in the shared app.train.tree package, and the headband and session helpers live in shared app.* modules. The screen needs to build against those shared pieces and behave as it did before. The attention gauge, sun, background music, completion report, and leave-the-screen reminder notification should all keep working.

The activity now imports HeadbandBridge from the old common headband package, and bindTaskToLifecycle, observeTaskState and started from common.task. It uploads the end-of-session report through TrainReportHelper.uploadReport(this, lifecycleScope, mViewModel). TreeSound and the view model are expected to sit next to the activity. The shared modules now provide these: HeadbandBridge in app.headband, the session helpers and uploadReport in app.focus.attention, and TreeSound and GrowthOfTreeViewModel in app.train.tree. So the fix is to point the screen at the shared versions and adjust each call site to the shared API shape. I don't want to keep thin wrappers around the old names.

The shared API differs in a few places. observeTaskState is an extension on the view model, so the call reads mViewModel.observeTaskState { ... }. The when over HeadbandSession.SessionState stays the same. bindTaskToLifecycle takes only the view model and no longer needs the activity passed in. uploadReport drops the activity argument, and its completion callback takes two parameters. I only need to finish() there, so I ignore both. The started property becomes an isStarted() call. TreeSound's lifecycle names change from prepare/release to create/destroy, still called in onCreate and onDestroy.

The onPause/onResume notification logic needs care. It is guarded by mViewModel.isRunning, and that property probably doesn't exist on the shared view model. I plan to guard it with isStarted(), the same check the attention subscription uses. I still need to confirm whether isStarted() is true exactly when the old isRunning was, especially after Paused or Done. If it covers more states than isRunning did, the reminder could be posted while the session is paused or already finished. That must be checked against the shared session implementation, not assumed.

The shared ItemAdapter also changes its bind lambda. It no longer hands over the raw item view; it hands over a holder whose containerView is the inflated view. The two background RecyclerViews, the tree strip and the sky strip, therefore cast itemView.containerView to ImageView before setting the drawable resource. Their layouts, horizontal layout managers and the touch listeners that stop scrolling stay the same.

Other code has to move with this. SunDrawable now lives in app.train.tree, and DensityUtils there exposes dp2px rather than dpToPx, so its intrinsic size calls change. The layout still needs a sun view in this package. I'll add a small View that hosts a SunDrawable, starts it on attach and stops it on detach, and exposes its tint. Because it registers itself as the drawable's callback and answers verifyDrawable, the animation invalidates it. Any remaining users of the old common.task and common headband helpers probably need the same migration, and I should search for them before deleting anything.

For tests, I want to pin down a few behaviours. Attention values update the gauge and sun only once the session reports started. Done pauses, moves the car to the end, uploads, and then finishes exactly once. TreeSound is created and destroyed in step with the activity. The notification is posted on pause only while the session is active and removed on resume. The background lists render the expected drawables through the holder's container view.